The brain's phase logic still calls the old `setActivity` setter, but the speed-scaling API it relies on is being renamed to one consistent name across the project. Brain needs to use the new name so it keeps compiling. Every idle, rest and pulsing phase must keep producing exactly the same speed values as today.

Brain drives its motion through `setActivity`. At the first tick of the idle phase, when `phaseTime` is 0, it sets 0.30f. When another phase starts it sets 0. In the pulsing phase it sets `pulseAmount` plus 0.5f, with `pulseAmount` scaled by 1.2f when `enraged` and by 1f otherwise. The project is renaming this speed-scaling setter to `setSpeedFactor`. On `Sun`, for example, `setSpeedMultiplier` becomes `setSpeedFactor`, alongside other renames such as `setHost` and `applyImpulse`. Keeping `setActivity` as a thin alias would save edits, but it would leave two names for the same concept, which this rename is meant to remove.

So I swap each call site to `setSpeedFactor` and leave every argument and condition untouched. I still need to check where `setActivity` is declared, probably on `HealthEntity` or an ancestor, and update any other callers. A test should pin down that Brain reports 0.30f at idle start, 0 at the start of the other phase, and the same pulse-derived values as before, for both the enraged and calm cases.